Two things go wrong with server-side-inserted ads. First, when a viewer skips a skippable ad once the skip button appears, the app's output does not reliably hear of the skip, with that ad's id, before it hears that the break ended. Apps that report or bill on skips need that order. Second, on a DVR-live stream the break markers on the seekbar stay where they were first placed while the live window slides forward, so they drift away from the breaks. The markers should move with the window, even when they fall behind its start.

Today the adapter's `onIsPlayingChanged` records the playing state and calls `updatePlayhead(true)` right away, whether playback started or stopped. Skipping an ad probably seeks past it. A seek stops playback inside the seek call itself, so `onIsPlayingChanged(false)` fires while the skip handling is still in progress. The session then learns about the new playhead, likely past the ad, before the skip has been reported. The break can end first, and the skip event lands after it or gets lost. That matches the ordering problem.

My fix is to keep the immediate update when playback starts, so nothing is delayed there. When playback stops, I post `updatePlayhead(true)` to the handler so it runs once the seeking caller has returned. I could instead add a "skipping" flag to suppress the update on the skip path. But any seek stops playback the same way, so deferring the stop-side update is the more general cure and needs no coordination with the skip code. I still need to check that nothing relies on the playhead being current synchronously after a pause. A pause with no seek now reaches the session one handler turn later, which should be harmless.

For the markers, `YoTimeManager.getCurrentAdMarkers` returns null unless `markersChanged` is set, and that flag only moves when the ad playback state changes. On a live window the marker times are in seekbar time, relative to the window start, so a sliding window changes every marker without touching `markersChanged`. I will remember the window offset that the last markers were built with in a new field. Markers are also reported when `isDynamicUpdate()` holds and `getWindowOffsetMs()` differs from that stored offset. Setting `markersChanged` on every timeline update would also work, but it would re-emit identical markers on each refresh and on VOD. Gating on a dynamic update and an actual offset change keeps VOD behaviour as it is. Markers that slide before the window start should come out negative rather than be dropped. The app can then decide what to draw.

On the test side, both new tests need the same setup as the existing VOD test, so I'll pull it into helpers. One builds the ad server for a 20 s stream from a set of breaks. The other builds the player the way DorisFactory does, loads the session URL and records events, ad ids and markers into fields. The existing test then shrinks to its assertions.

The skip test uses a 4 s pre-roll whose `<Linear>` gets a skip offset of 1 s. It waits until `AD_STARTED` has arrived and the skip view is shown, then clicks it and waits for `AD_BREAK_ENDED`. It asserts that `AD_SKIPPED` is present and comes earlier in the list, and that the id recorded with it is "ad-pre".

The DVR test serves a playlist of 30 segments of 2.048 s each, every segment being 16 ADTS frames. The target duration is 10 so the unchanged playlist isn't treated as stuck. Breaks sit at 8 s and 12 s. Once playing, the last markers must be 8000 and 12000. I then re-serve the playlist starting at media sequence 7, a shift of 7 × 2.048 = 14.336 s, and expect -6336 and -2336. That pins the offset-driven re-emission and the negative values.